Datum and AddOnsData each carry their own private copy of the same logic for parcelling a Gson JsonObject as a JSON string. Keep a single shared implementation so both classes parcel JsonObject fields identically and the behaviour cannot drift apart.

Today the Datum file declares a private JsonObjectParceler. Its write puts the JsonObject's toString() into the parcel as a string. Its create reads the string back and runs it through Gson, so a null object round-trips as null. The AddOnsData file holds an identical private object. It exists because Parcel.writeValue can't handle a JsonObject. Two copies mean a fix to one can silently miss the other. So I make the AddOnsData one internal, add a short comment saying Datum depends on it, and import it in Datum in place of the local copy.

I reuse the existing object rather than moving it to a new shared file, because it already sits beside AddOnsData, which Datum already imports. Internal only reaches code in the same module. I still need to confirm that both files build in one module despite their different packages. The Parcel and Parceler imports then become unused in Datum. A test should round-trip a Datum through a Parcel with a populated JsonObject field and with null, and expect equal results.